The PDF reader activities are full of explicit casts on every findViewById call, such as (ImageView), (TextView), (RelativeLayout), (Switch) and (PDFView). The platform's findViewById already returns the type being assigned to, so these casts do nothing. They clutter the view-binding blocks and make the IDE and lint flag redundant casts across the activity and its sibling PDF activities. I'd like the casts gone wherever the result goes straight into a typed field or local, so the code is cleaner and the warnings disappear. The app's behaviour should not change at all.

In onCreate, this activity binds its widgets to fields one by one. Some lines already call findViewById bare, for example erltombolhome, erltombolbookmark, editext and listview. Others wrap the call in an explicit cast: erlclosebookmark, erltombolmenubuku, erlclose, linear_webview, erl_munculkan_webview, myWebView, switch_horizontal, erlcloseSetting and erlPDF. The same pattern appears in the helper methods. erlBukaTextLoading and erlTutupTextLoading cast to TextView and ProgressBar, tutupsemuarombol casts to LinearLayout, and the list adapter's getView casts view.findViewById(android.R.id.text1) to TextView. So the file mixes two styles, and only the casting style draws redundant-cast warnings.

The casts are leftovers from before findViewById became generic. Activity.findViewById, View.findViewById and Dialog.findViewById now infer their return type from the assignment target. A cast in front of the call therefore adds nothing the compiler wouldn't already insert. Since the other style already compiles in this same file, the project's compile SDK supports the generic signature, and the bare form needs no further setup.

The fix is to drop the cast wherever the call's result is assigned directly. That covers field assignments such as myWebView, switch_horizontal and erlPDF, and typed local declarations such as the TextView and ProgressBar in the loading helpers and the two LinearLayouts in tutupsemuarombol. In each case the declared type drives inference. I won't convert to view binding or a binding library. That would touch layouts and every call site, and this is meant to be a pure cleanup. A wrapper helper would just restate what the generic method already does. erltombolcatatan keeps its cast in this pass. Its neighbours in the sibling activities hold it as a different type, and I'd rather check that field's declaration separately than fold it into a mechanical sweep.

Runtime behaviour needs some care. With the generic method, the compiler still inserts a checkcast at the assignment. If a layout ID ever points to a different widget type than the field expects, a ClassCastException still happens at the same place. If an ID is missing, the null still flows through the same way. Nothing about failure modes changes.

The one pitfall would be a call whose result feeds a method call directly, with no typed target to infer from. There, dropping the cast would leave T inferred as View and the code might not compile. Every site I'm touching is a plain assignment, including the getView override, so inference is unambiguous. The same cleanup goes through the sibling PDF activities in the same style, including the Dialog.findViewById calls in the bookmark and borrow dialogs. Any cast I skip in them should be one whose target isn't a simple assignment, or that I want to check first.

The main check is that the project still compiles cleanly and lint no longer reports redundant casts in these files. After that, a smoke run should open the PDF screen, toggle switch_horizontal, show and hide the loading text and spinner, open and close settings and bookmarks, and use tutupsemuarombol to toggle the top and left bars. Any wrong view type would then show up the same way it would have before.